TouchImageView is hard to read. Its gesture callbacks use placeholder parameter names such as arg0 and arg2. The API-level check compares against a bare 16. The tap handler keeps its intent in a one-letter variable. A reader has to look up the listener interface and the SDK version table to follow what happens. I want the class to read clearly, with parameters named for what they carry and version checks that name the release they guard. Tap handling, redraw scheduling and every gesture result must behave exactly as they do now.

Right now TouchImageView implements GestureDetector.OnGestureListener. The parameters it inherited are opaque: onDown, onShowPress and onLongPress take arg0, and onScroll and onFling take arg0 through arg3. The redraw path calls postInvalidateOnAnimation only when Build.VERSION.SDK_INT >= 16 and otherwise falls back to invalidate(). A comment next to that check explains the 16. In onSingleTapUp an intent called i is built for ACTION_VIEW on the URL and given FLAG_ACTIVITY_NEW_TASK. It is passed to queryIntentActivities and started only when at least one activity can handle it, and after that the current month is stored under the URL. None of that is broken. The problem is only that the names carry no meaning.

My approach is to rename and change no logic. The parameters take the names the listener interface documents. Single-event callbacks get e, which onSingleTapUp already uses, so the class becomes consistent. onScroll gets e1, e2, distanceX and distanceY, and onFling gets e1, e2, velocityX and velocityY. I rename the local i to intent. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the >= comparison still selects the same branch on every device. I could have added more comments to explain the literal, but a named constant says the same thing without a comment that can drift out of date. The existing comment still reads correctly beside the constant, so I keep it.

Renaming Java parameters does not affect overriding, because only the parameter types count, so every @Override still binds. None of the renamed parameters are read in the method bodies apart from the trace calls, which use none of them. The rename therefore cannot change results: onDown still returns true, and onScroll and onFling still return false. The raw List type returned by queryIntentActivities is not part of this cleanup. I leave it alone so the change stays purely about naming.

The same kind of cleanup is going through other classes, such as named version codes in Global and descriptive locals in the renderer, so this class should match them. Any test should confirm that nothing changes. A tap should open the URL only when a handler exists and should record the month under AppData_Month_Tap. The gesture callbacks should keep returning what they return today. The redraw branch should still switch at API 16.